LocalGameItem has drifted away from the helper APIs the rest of the app uses. It still calls view-binding, image-loading, game-info and session helpers by names that the other widgets and activities no longer use. Its package-uninstall handler carries an annotation of unclear origin, so the Otto bus probably never delivers the event to it. Opening the inject-mode dialog also only works when the item lives inside MainActivity. The item should compile against the current utilities, receive uninstall events, and open the mode dialog from any fragment-capable host.

Right now LocalGameItem binds its four clickable areas (root_view, mode_layout, btn_open, btn_special_area) through ViewBinder.bindClick. It loads icons through ImageLoader.loadImage and ImageLoader.loadImageWithDefault, and stores the label with gameInfo.setGameName. It checks signatures with GameSessionUtils.isSignatureMatched, and its "download again" button calls GameSessionUtils.downloadAgain. Sibling classes such as MineGameItem and ActivePageActivity are moving to ViewInjector.findView with a listener argument and to a single ImageLoader.load name. This file should use the same names so the widgets stay consistent. Otherwise it will probably stop compiling once the old entry points are gone.

For the click areas I'm switching to ViewInjector.findView(parent, id, listener), the three-argument form the other widgets use. I keep the casts to LinearLayout and TextView for modeLayout and specialAreaButton. Both icon paths go through ImageLoader.load: one passes a Drawable from applicationInfo.loadIcon, the other passes the R.mipmap.logo_dortabex resource. So I need to confirm that load has both overloads with the size argument of 40. If the Drawable and int overloads can't be told apart, the wrong one gets picked silently. The getter is already getGamename, so the setter becomes setGamename to match the bean's actual accessor.

The signature path keeps its logic. The check only runs when getSignature() equals "1", and it returns the negation of the helper, so checkSignature must keep the same meaning: true means the signature matches. If it returned "mismatch" instead, the dialog would fire on every good install. That polarity is what I most need to verify. The negative button is labelled download_again, but the helper it calls now is GameSessionUtils.uninstallApp. Presumably the reinstall flow starts by uninstalling the mismatched package, and the existing packageUninstall subscriber then picks it up. I should check that uninstallApp really starts that flow and doesn't just drop the app.

The uninstall handler is marked with @com.c.b.h, whose meaning is unclear to me. Otto only dispatches to methods annotated with com.squareup.otto.Subscribe. If the bus doesn't recognise the current annotation, packageUninstall never runs. In that case the detail page never opens after the mismatch dialog, even when the package names match and the game has an id. Using @Subscribe with the proper import makes registration through BusProvider work.

For the mode dialog, the cast to MainActivity throws ClassCastException in any other host. getSupportFragmentManager lives on FragmentActivity, so casting to that is enough and lets the item work under any support-library activity. A plain non-fragment context or a wrapped ContextWrapper would still fail the cast. The comment above the cast still says it requires MainActivity, so it needs a look to match the new behaviour.

Tests should check the following. Each of the four areas routes its click to onClick with the right id. packageUninstall is actually invoked when a PackageUninstallEvent is posted on the bus after attach. The mode dialog opens when the item sits in a FragmentActivity other than MainActivity. The signature-mismatch dialog appears only for signature "1" with a non-matching install. Other modules probably need the same renames, but that is outside this file.